The popup menu misbehaves in three ways. If it has to shrink to fit above an anchor, it stays shrunk on every later show, even when there is plenty of room. When the anchor sits near the right edge, the centred popup can still run past the right side of the screen. And calling dismiss while the hosting activity is finishing leaves the popup on screen, which can leak the window. Each show should size the popup fresh, the popup should stay fully on screen horizontally, and dismiss should always close a showing popup.

In `show`, when there is not enough room, the code sets `mScroller.getLayoutParams().height` to `anchorRect.top - DisplayUtils.dpToPx(SCROLL_MARGIN_DP)`. Nothing ever puts that value back. The existing comment even notes that the reduced height stays in the layout params. So the next `mRootView.measure` starts from the clipped height and reports a shorter popup than the content needs. To fix this I need the scroller's height as the layout declares it. I capture it once in the view setup, right after `mScroller` is found, into a new field `mScrollerDefaultHeight`. Then at the start of each measuring pass in `show` I write it back before `mRootView.measure`. That is simpler than undoing the change on dismiss, which might never run. It also works whatever the declared value is, whether a fixed size or wrap content, since I store the raw layout param. I update the comment to say that each show starts again from the default height.

For the X position, the first branch runs when `anchorRect.left + rootWidth > screenWidth`. It centres the popup on the anchor, roughly `left - (rootWidth - view.getWidth()) / 2`, and clamps only at 0. Centring does not guarantee a fit. For example, take a left of 900, an anchor 100 wide, a popup 300 wide and a screen 1000 wide. That gives 800, so the popup ends at 1100. After centring, I clamp to `screenWidth - rootWidth` when the right edge overflows, and then keep the existing clamp at 0. The clamp at 0 therefore still wins when the popup is wider than the screen, which is the better failure because the left side stays visible. The comment gets updated to describe the shift.

In `dismiss`, the code skips `mPopupWindow.dismiss()` whenever `mContext` is an `Activity` that `isFinishing()`. That is backwards. A finishing activity is exactly when the popup must go, or its window leaks. I drop the guard and always dismiss when `mPopupWindow.isShowing()`. I keep the try/catch with `DebugLog.e` so that a failure, such as a window already detached, is logged and not thrown. The `Activity` import may become unused here, so I should check whether anything else in the file still uses it.

No callers need to change, since the public methods keep their signatures. `mScroller` is public, though. Code elsewhere that sets its height directly would be overwritten on the next show, which probably needs a look.

Tests should cover four cases. First, show the popup above an anchor with little space above it, then show it again with ample space, and check that the scroller height goes back to its default. Second, show it with an anchor near the right edge and check that `xPos + rootWidth <= screenWidth`. Third, use a popup wider than the screen and check that x is 0. Fourth, call dismiss while the activity is finishing and check that the popup is no longer showing.